The HealthPrefs helpers have opaque names such as isFunctionFlagS, disableFunctionFlagS and isFunctionFlagW, which hide what they gate: the one-time alarm prompt or the measure guide per function. Callers should read clearly, with the same behaviour, so the code is easier to maintain.

In this fragment, showAlarmPromptIfNeeded checks HealthPrefs.isFunctionFlagS(getContext(), 4) and then clears it with disableFunctionFlagS, so the add-alarm dialog for function 4 appears once. The "S" suffix tells a reader nothing. The same pair gates the alarm prompt in the other detail fragments for indices 0 to 3, and WaterActivity uses index 4 for its bubble. Because these are one-time introductions, I'm calling them isFunctionIntroEnabled and disableFunctionIntro. The "W" variant becomes isFunctionGuideEnabled and disableFunctionGuide, and the healthLive accessors get …Live names.

This is a rename only. The indices, the check-then-disable order, and the callbacks all stay as they are. The duplicated null and empty check here is odd, but I'll leave it alone. The HealthPrefs declarations and any remaining callers probably need updating together so everything still compiles. A test should confirm the prompt still shows exactly once per index.